The Robolectric UI tests each drive screens in their own hand-rolled way. They click a button and then follow the started activity, set EditText text through casts, and reach into another test class for navigation helpers. The tests should read consistently, using one common vocabulary for opening screens and typing text. That keeps them shorter and easier to maintain.

In WidgetTest, memoSavedInCalCreateRefreshesThePlacedWidget reaches today's day list through MemoTest.openDay. This couples one test class to another's private-ish navigation. It then clicks btnCreate and calls follow(list) as two separate steps, and sets the title by casting findViewById to TextView and calling setText. MemoTest, PhotoTest and MenuTest are being moved onto shared helpers: openDay, open(activity, buttonId), type(activity, id, text), text and cell. WidgetTest should use the same ones instead of borrowing from MemoTest. I'll probably need to check that WidgetTest can see these helpers, most likely through a static import from wherever they now live.

The behaviour must stay identical. The test still opens the list for the current DAY_OF_MONTH, launches Cal_create from btnCreate, enters "회의" as the title, saves, and asserts that rows() is exactly that one entry. The cast on open's return value stays, because the test needs a Cal_create. After switching, the test should still pass. That confirms open and type behave like the old click-then-follow and setText sequence.